The accessors our presenters use to reach device services through ProviderRouter have names that no longer describe what they return. For example, getDeviceCacheManager() is assigned to a DeviceManagerApi variable, and the network provider and module helper accessors carry similarly outdated names. Anyone reading or writing a presenter has to know this mapping by heart. I want every caller, starting with the detection settings presenter and the other device and playback presenters, to reach these services through accessors named after the APIs they return. Nothing the user sees should change.

This detection presenter talks to ProviderRouter in two ways. It uses getDHDeviceNetProvider() for the remote ability calls: getAbilityStatus, getAlarmAbilityStatus, getAbilitySwitch, and the pair setDeviceAbilitySwitch/setChannelAbilitySwitch. It uses getDeviceCacheManager() for cache reads and loading: getChannel, getDevice, and loadDevice when either one is missing. Each call except getChannel and getDevice passes a MessageHandler, and that handler is what drives the loading flags and UI refreshes on the view.

The problem is naming only. In the playback presenter, the value from getDeviceCacheManager() is already stored in a variable of type DeviceManagerApi, so the accessor name disagrees with its own return type. The "DHDeviceNet" and "ModuleHelper" accessors have the same kind of drift. I want each accessor named after the API it hands back, so the device-manager, device-group and playback roles are obvious where they are called. All the method names on those APIs stay as they are. Only the way the presenters reach the API changes.

There were other options. I could have kept the old accessors as deprecated aliases and moved callers over slowly, or put the new names only on new code. Both would leave two names for one thing in the same files, and that confusion is exactly what I'm trying to remove. The call sites are mechanical and easy to find, so I'll move every caller now. Whether the old accessors go away completely or stay briefly as delegating methods still needs a look at ProviderRouter and any callers outside these presenters. The new accessors have to exist there and return the same instances the old ones did.

Behaviour must not change at any call site. Every argument keeps its place and value. The device id and channel id still come from the channel, and the ability name still comes from DHDevice.AbilitysSwitch. The handlers are the same objects. The TextUtils.isEmpty(channelId) branch still chooses between setting a switch on the whole device or on a single channel. In the playback presenter, a device with one channel still gets an empty channel id for closeCamera. The null check on the device manager also stays in place. In this file, the onNewIntent path keeps its exact structure. It looks up the channel and device first. If either is missing it calls loadDevice, and on what == 1 with the view still active it looks both up again before filling the UI. This task is about naming, so I'm not touching that lookup logic.

The change reaches beyond this file. ChannelDetectPresenter, SoundVolumePresenter and MediaPlayPresenter need the same substitutions. That includes SoundVolumePresenter's device-level getAbilitySwitch/setAbilitySwitch overloads and MediaPlayPresenter's startDeviceSetting call, which moves to the playback accessor. Any other presenter or module still calling the old names has to be found with a project-wide search, or it will fail to compile once the old accessors are removed.

Tests should confirm that nothing changed apart from the routing. A unit test on ProviderRouter should check that each new accessor returns the same service instance the old one did. Presenter tests with mocked APIs should check a few things: an empty channel id reaches setDeviceAbilitySwitch and a non-empty one reaches setChannelAbilitySwitch with identical arguments; a cache miss calls loadDevice and then re-reads getChannel and getDevice when what == 1; and the UI is filled only when both lookups succeed and the view is still active.